On the stop-report bus list, paging can skip pages or jump ahead. This can happen when a response comes back after a newer request has already been sent, for example after a refresh followed by a load-more. The page counter should always be the page after the one the response belongs to.

Right now requestData reads the field pageNo into the request map. Then, when a non-empty page arrives, the callback does pageNo++ on the field as it stands at that moment. The callback is asynchronous, so the field may have changed since the request went out. A refresh may have reset it, or another load-more may have fired. Incrementing whatever value is there then moves the counter relative to the wrong page and can skip ahead.

I'll capture the page number in a final local, requestPageNo, at request time, and set pageNo = requestPageNo + 1 on success. This ties the next page to the page actually received. It matches the existing comment that the next load-more asks for the page after the last one received. Empty pages still leave pageNo alone. A test should fire two overlapping requests and check that pageNo ends at the page after the one whose response was handled, with no double increment. Whether stale responses should be dropped entirely is a separate question that still needs a look.